The label on the second buy button in ContinueDialog reads "1 MONTH $14.99", but the local variable holding it, and its layout params, are named as if the label said "try for 1 year". Anyone reading or changing the paywall is told the wrong thing about which plan that button shows. The same kind of misleading or meaningless naming appears in other paywall and ad classes. I want the names to say what the code really shows, with no change to layout, text or behaviour.

In ContinueDialog, the block that builds the label inside ln_btn2 creates a TextView called txtTryFor1Year with params params_txtTryFor1Year. It is 165 by 28 dp, centred horizontally, with an 8 dp top margin and white 20 sp text. Its text is "1 MONTH $14.99", so the name contradicts the content. It is a local and only used in this block, so renaming it to txt1Month, and its params to params_txt1Month, touches nothing outside. I keep every call and value as it is, including the comment about 8 + 28 = 36 of the 60 dp button height. I also leave the "1 MONTH $14.99" string itself alone, because deciding the price or period is not part of this task.

I'm doing the same cleanup across related files as one naming pass. In MainAward, the roorView field becomes rootView, along with its comment about unique ids. The drawbtnCancel drawable becomes bg_btnClose, to match the bg_ naming used for the banner. The listener parameters in MainAward, SetupRewardVideoAd, SetupStartAppAd and USetupUnityAd lose their arg0/arg1/i names. These are parameter renames, so overrides still match their interfaces.

rootView is a field, not a local, so every reference to it has to move with it. PaywallTest reads paywall.roorView directly and must switch to rootView. Otherwise it stops compiling. Other references probably exist elsewhere in the project and still need a search. The existing test already checks the root view and bottom panel layout, and that is what should keep passing unchanged.